The common in-app web view screen (the full-screen fragment with previous, forward, reload and close buttons) has fallen behind the rest of the viewer module. Its layout views, the URL argument helper, the web view's loading and back-navigation calls, the status-bar helper and the common dialog builder have all been renamed or reshaped, and this fragment still uses the old names, so the module no longer builds. I want this screen brought in line with the current APIs so it compiles and behaves like the modal web view and other dialog users, without changing what the user sees.

Today the fragment resolves its views lazily from a view binding using names like webViewContainer.root, bottomNavigationView, viewWebviewPrev, viewWebviewNext, viewWebviewRefresh and viewWebviewClose. In onCreate it reads the starting address with getUrlArgument(), later hands it to webView.loadUrl, wires the previous button to webView.goBack(), shows an SSL warning through ShoppingLiveCommonDialog.Builder with setTitle, setMessage, setButtonType and setPositive/NegativeButton, and on return calls setLightStatusBar(it) with the activity passed as an argument. Every one of those names has moved underneath it, so the file is simply out of step with its dependencies.

The binding names come from the layout's view IDs, so I'll take the current ones: the embedded common web view is reached through commonWebviewBinding.webView, and the bar and buttons are bottomLayout, previousButton, forwardButton, reloadButton and closeButton. Probably the layout XML was renamed in the same sweep; I still need to confirm those IDs in the layout so the generated binding matches. The lazy properties stay lazy and keep their types; only the right-hand sides change, which keeps the rest of the fragment untouched.

For the helpers I'll follow the pattern the modal web view fragment already uses: the URL comes from the urlArgument extension property rather than a getter function, and setLightStatusBar is now an extension on the activity, so the call becomes it.setLightStatusBar() inside the existing activity?.let block. The dialog builder moves to the with* family, so the SSL dialog uses withHeaderTitle, withBody, withButtonType, withPositiveButton and withNegativeButton; the permission helper and the dialog helper show the same renames, and the lambda shapes for the button callbacks are unchanged, so handler.proceed(), handler.cancel() and returnToFullViewer() stay exactly where they are.

On the web view itself, loading now goes through loadUrl2 both for the initial address after setup and for the public loadUrl(url) method on the fragment, which keeps its own name so outside callers don't change. The previous button switches from goBack() to goBackOrClose(). I could keep goBack() if it still exists on ShoppingLiveViewerCommonWebView, but the new method is what the web view now offers for this button; its exact behavior when there is no history still needs a look, because if it closes something that would be a visible difference from today, and I want the close path to stay with returnToFullViewer on the close button.

Edge cases are mostly about nullability and lifecycle. initialUrl is still assigned in onCreate before the view exists, so whatever urlArgument returns when the argument is missing should behave as getUrlArgument did; I should check its declared type. The lazy view properties still depend on _binding being set, so nothing changes about use before onCreateView. setPrevEnabled and setNextEnabled keep toggling isEnabled on the renamed buttons.

Beyond this file, anything else calling the old builder methods, the old extension names, or loadUrl/goBack on the common web view needs the same treatment, which is presumably why several files move together. A test should check that the fragment inflates and finds all five controls, that it loads the address passed in its arguments, that the previous, forward, reload and close buttons call the right web view or navigation actions, and that the SSL dialog's proceed and cancel buttons reach the handler, with cancel also returning to the full viewer.